The copy and move flow in the storage access activity does not hang together. The flag passed down to the per-item action is named as if it meant "delete after copy", while the code that runs the job reads it as "this is a copy", so a move can be mistaken for a copy or the reverse. The action stored for request code 3001 runs without the path the request was about. The per-item folder access callback is typed differently from what it really is. Copy and move should go through one background job with progress and an end notice, and these signatures should match.

Today the companion's copy entry point takes a boolean called isDeleteAfterCopy and hands it unchanged to MediaActionLambda along with copyFlag and sizeFlag. The job that will do the work reads its first flag as isCopy: when it is false, it tries a rename and otherwise copies and deletes the source. Passing a value named for the opposite meaning invites someone to flip it. The value itself does not change, so I rename the parameter to isCopy all the way to MediaActionLambda. Every caller of this entry point still needs a look to confirm what it passes.

The helper and observer imports point at the old types. I keep the short names IoHelper and StorageObserver in this file by aliasing them to the new background copy job and to CopyMoveNotifier, rather than rewriting every use site. The job reports start, progress and finish on the main thread, and then sends either a cancel notice or a result: whether all items succeeded, whether anything was done, the destination, and whether it was a single file. Keeping the aliases limits the change to the imports, and the call sites need checking against the new constructor and execute signature. The result contract registered in init also moves from a_2(this, 23) to n_2(24). What n_2 does is unclear from its name, so I need to check that it still handles the intent-sender result.

The pendingAction for request code 3001 runs whatever the result code is, but it has no idea which path it was meant for. The folder picker request sets pendingPath before it starts, so the natural fix is to make pendingAction take a String and invoke it with pendingPath. That is simpler than having each callback capture its own path, though the stored path could go stale if a second request overwrites the field. Anything that assigns pendingAction now has to accept the path argument. The no-argument callback type stays for dialog buttons, which is why ConfirmDialog now takes it directly.

In requestAccessForItems, callbackRelay is declared as OneArgCallback, but PagedMapUpdater implements (Int, Boolean) -> Unit. Its map now holds Any values and its callback returns Any?. I declare the relay with that function type so FolderAccessDialog gets what it calls. A test should check that a move sets the flag to false and renames the source, that 3001 passes the stored path, and that answers still come back in list order when several files need access.